Permission and activity request codes across the app are bare integers such as 0, 1, 2, 3, 4, 5, 100 and 300. The same numbers are reused across screens with different meanings, and some places compare against raw framework values with a comment alongside. A reader cannot tell what a call or a check means without tracing it. Replace these magic numbers with named values so the intent is readable and the codes stay consistent.

In the contact adapter, the permission-explanation check passes a literal 2 to needToShowPermissionDialog. The CALL_PHONE request goes out with request code 0. The grant check compares checkSelfPermission against 0, with a trailing comment saying that means PERMISSION_GRANTED. Every one of these only makes sense to someone who already knows the numbering. ServiceDetailActivity handles code 0 in onRequestPermissionsResult as the phone request, so the adapter's 0 has to keep meaning the same thing. A shared named constant expresses that link instead of leaving it to coincidence.

Putting the numbers behind names only in this adapter would not help. I reuse the project-wide constants the other screens are moving to: PERMISSION_PHONE for the dialog kind and PERMISSION_REQUEST_PHONE for the request code. For the grant check I use the framework's PackageManager.PERMISSION_GRANTED directly and drop the comment. The values must equal the literals they replace, otherwise the activity's result handling breaks. Before relying on them, I should confirm that PERMISSION_PHONE really is 2 and PERMISSION_REQUEST_PHONE really is 0. A test should show that tapping a contact without CALL_PHONE still asks for the permission with the code the activity handles, and that a granted permission still enables both the call and SMS options.